View holders built on BindingViewHolder cast `binding` back to their own binding type every time they touch a view, as in `(binding as RoundImageItemBinding)`. These casts are noise and are unchecked. Each holder should be able to use `binding` directly as its declared type, so compile-time checks catch mismatches.

ServiceLauncherViewHolder declares itself as BindingViewHolder<RoundImageItemBinding>. Still, bindLauncher casts `binding` to RoundImageItemBinding four times: to load the photo, set its stroke width, set the caption from data.title, and fetch the badge view. The cause is probably that BindingViewHolder exposes `binding` as a general binding type instead of its type parameter. That forces every subclass to cast. CouponBookViewHolder shows the same pattern across its many lazy view lookups, and a comment there explains why the cast holds. That kind of comment is needed only because the compiler is not checking.

The fix belongs in the base class: type `binding` as the generic parameter, then drop the casts in every subclass, which touches several files. Here the view code becomes plain `binding.photo`, `binding.caption` and `binding.badge`. The badge logic stays unchanged, including the `== true` check that treats a null state as hidden. I need to confirm that each subclass's createBinding really returns its declared type. A mismatch that a cast used to hide would now fail to compile, which is the point. Behaviour should not change, so a build plus the existing bind tests should be enough.